In CompanyAuthFragment, the Javadoc that describes the 120-second resend countdown on the verification-code button sits above onDestroyView(), so it reads as documentation for the wrong method. Move it onto the countdown handler it actually describes, so readers and IDE tooltips see the right text.

Right now the comment about the countdown sits directly above the @Override of onDestroyView(). That method calls handler.removeCallbacksAndMessages(null) and ends with super.onDestroyView(), so tooling attaches a description of message 1, the per-second decrement and the button staying disabled until time drops below 0 to a teardown method that does none of that. The countdown logic lives in handleMessage of the `handler` field, which has no comment of its own.

The fix is to move the same Javadoc text, unchanged, so it sits immediately above the `Handler handler = new Handler()` field declaration, and leave onDestroyView() without a comment. I won't reword the comment or add a separate one for onDestroyView(), since its body is short and clear. Nothing about behaviour changes, so there is nothing for a test to check. A build plus a quick look at the generated docs or the IDE hover is enough to confirm each member now shows the right text.